The menu screen's acknowledgement dialog is built by calling `AcknowledgementFragment.createWithDefaults` with argument names the factory does not declare, so the call does not line up with the factory's signature. It should build against the shared nine-argument factory, like the other card screens, and keep showing the same title, message, buttons and close handling.

Today `MenuComponent` passes named arguments such as `acknowledgeType`, `action`, `subtitle`, `primaryButtonText`, `ctaTextAlternative`, `ackStyle`, `showCloseIcon` and `onCloseButtonClicked`. The nine-argument factory declares `screenType`, `statusCode`, `title`, `description`, `ctaText`, `secondaryCtaText`, `animationType`, `showFormView` and `listener`. The other screens each use their own names too. One parameter list cannot match every set of names, and renaming the parameters would fix one caller and break the rest. So I pass everything by position, in the factory's order. The boolean `true` goes to `showFormView`. Its meaning may differ from what `showCloseIcon` suggested, so that still needs a look.

Positional calls lose the compiler's name check. I have to confirm that `selectedIndex` is an Int, that `ackStyle()` returns an `AnimationType?`, and that message and secondary cta land in the right slots. The screens that call `AcknowledgementDialog` probably need a matching overload there. A test should pin down that title, description and both cta texts reach the right fields, and that the listener fires. It should also check that clearing the flag stops the dialog from showing again when the observer re-attaches.